The shared address block and the payments account details form now expose their settings and listeners as Kotlin properties instead of Java-style setter methods. The payments account screen still calls the old setters, so it no longer builds against them. The screen needs updating to the new API with no change in behaviour. Address editing, the request code, saved state, the SSN and personal ID requirements, the birth date and text listeners, and hiding the edit button for business users must all work as before. Without this, users cannot set up their payments account.

PaymentsAccountFragment configures two custom views. The address block, payments_account_address, is set up in onViewCreated. It is marked as a non-shipping address, given REQUEST_CODE_UPDATE_ADDRESS and told to save its instance state. The details form, payments_account_details, gets four listeners, one each for birth date, name, SSN and personal ID. During rendering the fragment sets the SSN and personal ID required flags, fills the current address and toggles the edit button for existing addresses depending on whether the user is a business. Every one of these goes through a setX call. The views now declare real Kotlin properties. The form, for example, stores onBirthDateSelectListener as a function-typed property and invokes it itself. Kotlin callers cannot call a Kotlin property's setter by name, so these calls fail to build.

The fix is to assign each property directly, and I do it inside the existing run block and at the existing call sites so the order of operations does not change. Order matters in render. showPaymentsAccount runs first, then the required flags are set, then preFillAddress. This lets a separately supplied state address override the account's own address, as the comment there says. I keep the listener bodies exactly as they are, including it?.toString() on the text listeners. The lambda parameter is probably still a nullable CharSequence, but I need to check the new property types to confirm that. Boolean properties follow Kotlin's "is" naming. That means isShippingAddress, isSsnRequired and isPersonalIdRequired, while showEditButtonForExistingAddress and shouldSaveInstanceState keep their plain names. I should confirm those names against the view classes rather than guess.

I could add Java-style setter wrappers to the views so callers stay untouched. That would only duplicate the API, though, and the other callers are being moved to properties anyway. BankAccountFormFragment sets the shipping, request code and edit-button address settings through properties, and ShippingSettingsFragment assigns currentAddress. So direct assignment is the consistent choice. Other users of these views, and of the date picker whose maxDate and onDateSelectListener also became properties, still need checking so nothing is left calling a removed setter.

Tests should fix the behaviour, not the syntax. After view creation the address block should have shipping off, the update request code and state saving on. A business user should get no edit button and see the hint, and a non-business user should get the reverse. The required flags should follow the state. A user address present in the state should win over the account's own address. Each form listener should forward its value to the matching viewModel method.